The statistics screen gets several things wrong once a company has been passed in. The "更多"/"收起" toggle expands and collapses over every returned company, including unjoined ones, so the grid ends up showing companies it shouldn't. Requests for sub-companies and company data send the period from the intent, not the period the user picked, which is the one shown on screen. Reloading the sub-company list keeps the old selection and the old expanded state. Deselecting a company whose code is a prefix of another code corrupts the selection. All of these should follow what the user sees and picks.

Right now the `ll_more` click handler rebuilds `showCompanyList` from `companyList`. That list holds every returned company, joined or not. The grid is meant to show joined companies, so expanding pulls in unjoined rows, and collapsing keeps the first three of the wrong list. The fix is to read from `joinCompanyList` in all four places: the size check, the first-three copy and the two full copies. I keep the threshold of three and the text swap as they are.

In both the sub-company request and `getCompanyData`, the branch for an incoming company puts `period`, the intent's value, into `LessonName`. The other branch already uses `periods`, which is the text in `periodsTV`. This means a period chosen in the picker is silently ignored whenever a company was passed in. I'll send `periods` in both branches. I could instead copy the picked value back into `period`, but that would change what "intent period" means everywhere else in the file. Using `periods` makes the displayed value the single source. I'll also update the comments that describe the old rule.

When the sub-company response arrives, the handler clears the lists but leaves `companyCode`, `selectCompany` and `isMore` untouched. After a reload, the old selection can point at codes that no longer exist in the grid, and the toggle can claim "收起" while showing a fresh list. I'll reset those three fields there and set `moreTV` back to "更多", so the state matches the rebuilt, collapsed list.

The removal from the comma-separated `companyCode` uses a plain `contains` and `indexOf`. With codes "A1" and "A12", removing "A1" from "A12,A1" matches inside "A12" and cuts the wrong code. Wrapping both sides in commas makes the match exact on whole entries. One subtlety: `position` is now an index into the padded string. For the first entry it is still 0. For a later entry it equals the code's own start in the original string, not the index of the comma in front of it. I have to check the existing non-zero branch, which drops a separator along with the code, so that its substring arithmetic agrees with that meaning. An empty `companyCode` pads to ",,", which won't match any non-empty code, so that case stays harmless.

Tests should cover four cases. First, expanding and collapsing with a mix of joined and unjoined companies shows only joined ones, capped at three when collapsed. Second, with an incoming company, picking a different period sends that period as `LessonName` in both requests. Third, a reload clears the selection and resets the toggle. Fourth, removing "A1" from "A12,A1" and from "A1,A12" leaves "A12", and removing a single sole code leaves an empty string.